The login helper that checks the account cookie and waits for an account identity is out of step with the account SDK and networking layer it depends on. It still uses the old names for the user-state checks, the host configuration, request dispatch and the wait-for-registration helper, so it no longer builds against them. It should work against the current APIs and keep its behaviour: treat a logged-in or trial user with a positive id as ready, run the daily cookie check, and fail or wait for registration exactly as it does today.

Right now `accountReady` asks the user logic for `isLoggedIn` or `isGuestLogin`. It then resolves the cookie host through `accountCookies.subscription` and `hostManager`. `accountCookies` is built from `NetworkUtils.hostManager()` with a named `cookieLoader`. The daily cookie check sends its call with `ApiCall.request`, and the wait path calls `waitUntilReady` with `awaitRegistration`, `delayMillis` and `timeoutMillis`. None of these names match what the account service exposes now. The user logic offers `isLogin()` and `isTrialUser()`, and `AccountServiceApi` has a `getUserLogic()` function. Elsewhere `ApiCall` is dispatched with `enqueue`, and the registration wait is `awaitAccountIdentity`, whose parameters are `register`, `isReady`, `waitBeforeRetry` and `timeoutMs`.

I am not going to add shims that bring back the old names, because they would only hide the drift. I will call the current API directly instead. The cookie config's first argument is `SdkRegistry.subscription()`, and I reach it through `config.provider`, taking the registry from `provider.registry` for the host resolver. The host-change source becomes `NetworkUtils.getHostChangeListener()`. The cookie loader has to be passed by position, and I cast its argument to `URI` before reading `CookieStoreProvider.cookieStore()`. The parameter name and type there still need a look. `awaitAccountIdentity` is private in its own file, so I make it internal so this object can call it.

The behaviour stays the same. A real login still raises "authenticated account Cookie is not ready" at once. Other cases wait with a 1000 ms delay between tries, up to 30_000 ms. The `check` on an empty URI host still throws `IllegalStateException`. Tests should cover the following. `accountReady` is false when `userId` is 0, even when logged in. A trial user with a positive id counts as ready once the cookie is live. A logged-in user without a cookie fails immediately rather than waiting. The wait tries registration at most twice within the timeout.